The renderer's screen-transition code is named as if it were game-board logic. A state byte is called `gameState`, and the methods are `initBoard` and `drawBoard`, yet they only run the shrinking-squares wipe between screens. The names should describe the transition so that callers and tests read correctly.

Right now `initBoard` sets `gameState` to 1 and picks a cell size, shrinking the cells until the grid has an even number of columns and rows. `drawBoard` then paints the shrinking squares. Once no cell is still visible it resets `GameCanvas.frameCounter` and sets `gameState` back to 2. Nothing about this is a board, and "gameState" is easy to confuse with the canvas's `gameMode` and its own state handling. The canvas's `tick` only updates when the value is 2, and its paint switch only draws the wipe when it is 1. So the byte really means "transition idle or running". I'm renaming it to `transitionState` and the methods to `startTransition` and `drawTransition`, and behaviour stays exactly the same.

I considered adding an enum or named constants, but that would change the public static byte that other code reads directly. A pure rename keeps the values 1 and 2 and every caller's logic intact. Every reference has to move together: the canvas paint switch, `tick`, the three places that start the transition (after loading, and when entering modes 12 and 13), and the test harness's `waitUntil` checks. I should also search the project for any remaining `gameState` or `initBoard` uses. The harness tests that wait for `transitionState == 2` before pressing keys should still pass unchanged. That confirms the wipe still finishes and hands control back.